The scroll-watching runnables in CustomScrollView re-post and cancel themselves by naming the property that holds them. That self-reference inside the property's own initializer is fragile and may not compile cleanly. Scroll-stop detection and the fling-following alpha/elevation updates should keep working unchanged.

Both runnables, scrollerTask and mScrollChecker, are probably anonymous objects stored in properties. Each one reschedules itself with postDelayed at newCheck until scrollY stops changing. mScrollChecker also cancels itself with removeCallbacks once it runs checkAlphaTopMenu. Each refers to itself through its own property, which is read inside that property's initializer. Kotlin may reject that, or report a recursive type problem when the type is inferred, and it only works because run() executes later.

Inside the object, `this` is already the same Runnable, so I use it for every self-reference. The posted and removed instance stays identical, and nothing else in the class has to change. This only holds if both are object expressions. In a SAM lambda, `this` would be the view, so I need to check that form first. A test should confirm that the scroll-stop callback still fires once, with no further posts afterwards. It should also confirm that onScrollChanged keeps receiving mPreviousPosition as oldt during a fling.